The four row comparators (variance and standard error, each ascending and descending) break when two rows both lack the value being sorted on. Each row in such a pair is reported as coming before (or after) the other, so the order of those rows is arbitrary, and Java's sort may even reject the comparator as inconsistent. Rows that are missing the same value should compare as equal and keep their original relative order, while still sitting before or after the rows that have the value, as they do today.

Each comparator checks the missing-value case first. If row1's variance (or standard error) is null, it returns -1 for the ascending variants and 1 for the descending ones, whatever row2 holds. When both are null, compare(a, b) and compare(b, a) give the same sign. That breaks antisymmetry in the Comparator contract. The resulting order among those rows depends on the sort's internal steps, and TimSort can throw when it notices the inconsistency. The existing tests never caught this because each fixture had at most one row missing a given value.

The smallest fix is to return 0 in that branch when row2's value is also null. I considered rebuilding the comparators on Comparator.nullsFirst or nullsLast. The explicit branches are kept on purpose, though: the standard-error comments say the getter is only read when both rows have a value, and the branches probably sit after other special-case handling such as the Overall row. Rewriting risks changing that, so I keep the structure and change only that one return in each of the four classes. The check for row2 being null alone stays as it is. In the test I add a row with neither variance nor standard error, appended after the existing rows. The expected orders should show that, for each comparator, it stays after any earlier row missing the same value, because a stable sort now leaves equal rows in insertion order. The rest of each expected ordering, including Overall last, should stay the same.